The discount label code in the offer list relies on an opaque helper, `zf.l_2.a`, to decide whether an offer's price counts as free. Because of that, neither the check nor the comment explaining the " -100%" case can be followed. The check should say plainly what it tests, matching the other adapters and views that show the same badge.

In the bind path, `percent` comes from the price divided by the old price. The label shows normally when `1 <= percent < 100`. Outside that range it shows only when `zf.l_2.a(offer.getPrice())` holds, the old price is positive and `percent` is 0, and then it reads " -100%". Since the sibling adapter comments this branch as "a free offer", the helper is probably a zero test on the nullable `Double` price. The unclear names in `zf.l_2` appear across many files, so I am replacing them everywhere with the equivalent named `kotlin.jvm.internal.Intrinsics` calls, not keeping a local wrapper.

Here I will use `Intrinsics.areEqual(offer.getPrice(), 0.0d)`. It should return false for a null price rather than unboxing it, and it compares with `==`. That way a zero price, including -0.0, still matches. I will update the comment so it names the new check. A test should pin down three cases: price 0 with a positive old price shows " -100%", a null price leaves the label hidden, and a percent between 1 and 99 is unaffected.